In the label's field list, each row's "Posição esquerda" and "Posição topo" lines do not reflect where the field was actually placed. Users cannot check a field's placement from the list without opening it. Each row should show the position that was entered for that field.

Today each row in CampoEtiquetaAdapter formats model.posicaoXLadoEsquerdo and model.posicaoYTopo with the pt-BR formatter, falling back to 0.0 when they are null. The positions a user types for a field probably end up in the model's posicaoX and posicaoY observables instead, so the list reads properties that the editing flow does not fill. The row then shows a placeholder or stale value rather than the placement. I want to point the two labels at posicaoX and posicaoY. I don't want to copy values into the old fields, because that would keep two sources of truth for one position. I still need to check whether anything else reads the old properties.

The null fallback to "0,00" stays, and so does the "Campo:" line, which still depends on selectedIndex being a valid index into opcoes. The edit and remove callbacks are unchanged. For the test, I add a barcode field in the label screen and assert that its row reads the expected "Posição esquerda" and "Posição topo" text in the list, before saving.